On the first start of the app, no harbour markers appear on the map. The tides overlay is drawn before the harbour database has been imported, and nothing redraws it once the import ends, so the user has to leave and return to the app to see any markers. The markers also do not follow the map when it is moved or zoomed. They should appear as soon as the harbour data is ready and refresh after every scroll or zoom.

Right now MainActivity builds the TidesOverlay in its setup and leaves it there. The markers only come from calls to updateTidesOverlay made elsewhere, probably on resume. On a first start the harbour import is still running when that call happens, so the overlay ends up empty and stays empty until the next resume. The comment I am adding says the import is queued on AsyncTask's serial executor. I still need to check that against the importing code.

If it holds, I can queue a no-op AsyncTask right behind the import and call updateTidesOverlay with a fresh MutableDateTime from its onPostExecute. That lands on the UI thread only after the import has finished, and I avoid adding callbacks to the import itself. For following the map, I wrap a MapListener in osmdroid's DelayedMapListener, so the overlay refreshes once per move or zoom rather than on every event.

One thing needs a look: setMapListener may replace a listener that other code has set on mapView. The test should start MainActivity with no resume after the harbour import and wait for itemOverlay to be non-empty. It should then move and zoom in on a single harbour and check that only that harbour's marker remains.